The WebKassa auth interceptor breaks whenever the server sends back a body that is not valid JSON for the expected shape, such as an HTML error page, plain text or a truncated reply. This can happen on an ordinary API call or on the Authorize call. Right now that turns into an unchecked parse exception or a null dereference, and the request dies. Instead, a malformed or empty body should simply count as "no token error" or "authorization failed", so the call still goes through normal handling.

In intercept, after sending the request with the token, I peek the body and parse it into BaseRes with gson. Then I read baseRes.errors to look for codes 2 or 3, which mean the token has to be refreshed. There are two ways this fails. Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the body is not valid JSON. And fromJson returns null for an empty body, so baseRes.errors then throws a NullPointerException. The Authorize path has the same parse problem. Its null result is already handled, because the later check tests authorizeRes != null.

I'll catch JsonParseException around each fromJson call and treat a failure as a null result. After that I only need a null check on baseRes before reading errors. With a null baseRes, tokenError stays false and new1 goes on to Retrofit unchanged. Retrofit's own converter then reports the bad body the way callers already expect. I'm not catching a broader exception type. An IOException from peekBody or string() should still propagate, because the method already declares it and OkHttp knows how to handle it.

For Authorize, a parse failure now goes down the same branch as a missing token. That keeps whatever failure handling follows the token check, which I still need to look at. A test should cover three cases: an HTML body on a normal call returns the original response without retrying, an empty body does the same, and a non-JSON Authorize reply goes down the no-token branch instead of throwing.